Activity request codes are scattered across the app as bare integers such as 9988, 8889 and 11003. Launch sites and result handlers have to agree on them by hand and keep them in sync. Give every request code one shared, named definition that all callers and handlers use, so the two sides cannot drift apart.

In MapLocationView, the map tap tracks the item, maps it to a MapParcelable and calls LocationMapActivity.start with the literal 9988. A comment says the host's onActivityResult must match that value. ChatPresenter also launches the location picker with 9988 and switches on 9988 in its result handling. The link between the two rests on the same number appearing in several places with nothing enforcing it. The same thing happens with the gallery, camera, login and other codes. I'll route all of them through the named members of Constants.ActivityResultCode instead of adding a constant in each class. One shared table keeps codes from colliding and lets a launch site and its handler reference the same symbol.

In this file that means importing Constants, passing Constants.ActivityResultCode.LOCATION_MAP, and rewording the comment to name the constant. LOCATION_MAP must keep the value 9988. That matters because any handler still using the raw number, or any result already in flight, would otherwise stop matching. The other call sites and switch cases move to the same constants. A test should check that each constant equals its old literal and that the values are unique.